HTTP requests in the app are tagged with bare integer request codes such as 10026, 11004 and 11015, and the same literal is repeated in each success callback's switch. Nothing ties the codes to the endpoints they stand for, so a typo or a clash goes unnoticed. Each code should have a single, named definition shared across screens.

Today the return/replace screen posts to the returnReplaceProduct endpoint with request code 10026. Its backSuccessHttp switches on the same literal to show the success toast. The two places agree only because the number was typed twice. The same pattern shows up in the password change, account info, return-money, order detail and mine screens. Each uses its own literal (11004, 11006, 11015, 11016, 11014, 11005, 10023), and nothing stops two endpoints from reusing a number.

I plan to use shared constants from HttpStaticApi in the com.obbero.http package, named after the endpoint method, such as HTTP_RETURNREPLACEPRODUCT. Each screen then uses the name both when it makes the request and in the case label. Because they are used in switch cases, the constants must be compile-time int constants, which means static final. Each should keep its current value so the behaviour stays the same. I'm not switching to an enum because AnsynHttpRequest.requestGetOrPost and backSuccessHttp take a plain int. The URL, parameters and toast text stay as they are. A useful check is that all the constants have distinct values, and that each screen still handles its own response.